When several requests come back with 401 at about the same moment, the app can send the user to the login flow more than once. A burst of expired-session responses should trigger the login redirect exactly once, until login resets the state.

Today `onResponse` checks `response.code() == 401 && !isOpenLogin` and only then sets `isOpenLogin = true` before calling `OfflineUtil.Companion.notShowDialog()`. OkHttp callbacks run on its dispatcher threads. Two callbacks can both read `false` before either writes `true`, and both then call `notShowDialog`. The field is also a plain static, so a write on one thread isn't guaranteed to be seen by another.

I'm making the check and the set one step, synchronized on `WebHttpWeex.class`. I'll capture the result in a local and call `notShowDialog` outside the lock, so UI or other work doesn't run while holding it. I'm also marking the flag `volatile`. The login code probably resets it from another thread without taking this lock, and volatile makes that reset visible. A test should fire concurrent 401 responses and assert the login path runs once. It should also check that after a reset, a later 401 triggers it again.